The personal front page and the main screen misbehave when the app's "personal mode" state gets out of sync. This happens after the popular-articles list, on pull-to-refresh, or on a first start where the user cancels the category chooser. The main screen should always show the front page, including after that cancel. The rate-the-app prompt should still appear and work even if the front page's ad popup shows up later. The main-screen tests should pin this down reliably.

Today the list fragments decide between the personal front page and a plain category by looking at `ctx.personalizedCategories`. That activity-wide flag is cleared when the popular list opens, so it can disagree with what the screen actually shows. I am switching that decision to compare `mCurrentCategoryId` against the personal front page id. I prefer this to resetting the flag in more places, because the category id always belongs to the page that is loading or refreshing.

That changes what a fresh launch looks like to the main-screen test. `onlineStartCachesCategoriesAndShowsFrontPage` assumes `AppRun.launch()` goes straight to the front page. Now a start with no personal settings also starts a category chooser and a tutorial for result. I take the tutorial entry off the started-for-result queue first, then take the chooser's intent and feed it `RESULT_CANCELED`. After that I wait until the content area shows "Sosem akartam híres lenni" before checking the cached categories, the ad user id and the start count. This also covers the edge case where the cancelled chooser still has to leave a working front page.

The rate-dialog test takes `ShadowDialog.getLatestDialog()` and expects a `DialogRate`. Once the front page loads properly, its ad popup may open after the rate dialog, so "latest" is no longer reliable. I pick the first shown dialog that is a `DialogRate` instead. Then I check that it is showing, click `rateNever`, and confirm that it closes and `appstartnum_status` turns false.